The crash logger's process-listing helpers return values typed as `U_2`, an unclear name that tells a reader nothing about what each entry holds. Callers and maintainers should see these results as process details: a single process's record, and the list of processes sharing the app's UID. Behaviour must not change, only how the type reads.

Today `CrashLogger` builds a per-process record from a name, pid, importance and flags. When bit 4 of the flags is set, the importance falls back to 0. That builder returns `U_2`. `getSameUidProcesses` collects running processes with the app's UID and maps each one into an `ArrayList<U_2>`. The type name is opaque. The fix is to type these results as the Crashlytics `ProcessDetails` model, which is what the values represent. I only swap the import and the declared return and list types. The flag check, the UID filter and the early abort on a nameless process stay as they are. I am not adding a local wrapper type, because that would duplicate the model.

This works only if `ProcessDetails` is the real type of what the builder (the unclearly named `vd`) produces. I still need to check that, and that the class is on the classpath. Any Java callers that declared `U_2` probably need updating too. A test should confirm the returned list still holds one entry per same-UID process, with importance 0 whenever the flag bit is set.